After any login, whether from a stored session at splash, SMS, password, or first-login profile setup, the user lands on the main tabs but is never signed in to IM or the voice room. Messaging and voice rooms then don't work. Every path to the main screen should sign the user in to both.

Today MainActivity's initRequestData is empty. Reaching the main tabs does nothing beyond building the pager, so nothing tells the message module that a user is now present. The IM and voice-room logins never happen. The fix could go into each login path separately: splash, SMS, password and the first-login profile flow. But all of them end at MainActivity, so I'll do it once there. initRequestData will send a LoginEvent through the base sendEvent helper, and the message module can react by logging in to IM and the voice room. Doing it in one place means a new login path can't forget the step.

The message module's handler probably does the SDK logins off the main thread, so a test can't check right after launch. In StartTest, storeLogin should also store a userSig. The stored-user test should then poll for a bounded time until V2TIMManager's login user and the user the voice room seats both equal the stored user id, and then assert both.